Tests that drive a canvas sometimes need to run something other than a key press on the display's event thread. Painting a canvas for a screenshot is one case, so that it never overlaps the emulator's own paints. Today only key presses get this treatment. Each test that paints has to copy the whole callSerially, settle and rethrow dance itself. Any test should be able to run arbitrary code on the event thread the same way, with failures reported back.

Today `Emulator.key` uses the current MIDlet's display and `callSerially` to call `keyPressed` and `keyReleased` on the event thread. It records any exception in a one-element array, waits for the queue, and rethrows on the test thread. The screenshot test in WellaNiaTest needs the same guarantee for `paint`. It spells the whole pattern out by hand, with its own failed array and an explicit `Emulator.settle(current)`. That duplication is the problem. The cause is that the machinery lives inside `key` and only works for key events.

I will pull the body out into a general method that takes a small functional interface whose `run` may throw `Exception`. It has to be a custom interface rather than `Runnable`, because reflective `paint.invoke` and the private `call` helper throw checked exceptions. `key` then becomes a thin caller that wraps its two calls in a lambda, and the test collapses to one call. Only `Exception` is captured, as before, so `Error`s are not carried back by this path. Behaviour of `key` must not change: both calls still run in one callSerially task, and the first failure is rethrown. A test should show that painting through the new path still returns normally and that an exception thrown in the action surfaces on the caller.